The view binding classes in the intro feature, such as the choose-password, enter-email, login and reset-password-new bindings, depend on two helpers with unclear names. One is a binding interface called `a`. The other is a child-view lookup called `b_2.l` that takes the id before the view. Nobody can tell from these names what contract the bindings satisfy or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. That makes them readable and lets them work with the usual tooling. Their runtime behaviour must not change.

Each binding class in this package declares `implements a`, with `a` imported from `l1`. Each one resolves its children by calling `b_2.l(id, view)` from `R3`. In `FragmentMeldalioChoosePasswordBinding.bind`, that call appears once per field: backImageButton, consentsLayout, contentLayout, dataStorageContainerLinearLayout, defaultPasswordButton, loadingButtonView, passwordEditText, passwordTextInputLayout, scrollView, selectedDataStorageTextView and titleTextView. The results are null-checked in a nested chain. `id` is reassigned before each lookup, so when a lookup returns null the thrown NullPointerException carries the resource name of that view. If every lookup succeeds, the root is cast to LinearLayout and the private constructor is called positionally.

The trouble is the names, not the logic. `a` is plainly the view binding contract, since the sibling classes override `getRoot()` from it. `b_2.l` is plainly a find-child-by-id helper. Neither name says so. I want these classes to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. Then a reader, an IDE or any code expecting a ViewBinding sees what it expects.

Swapping the imports is the lightest fix, and it keeps the structure of `bind` exactly as it is. I could also flatten the nested ifs or introduce a local helper, but that would widen the change and risk altering which id ends up in the exception. The one real trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Since `id` is an int and `view` is a View, a wrong order will not compile, so the compiler will catch any call site I miss. I still want every call to read `(view, id)` consistently.

I will make the edits by hand and not with a blanket text replacement. The interface name is the single letter `a`, and replacing it everywhere would also hit the English article in the Javadoc and inline comments. After editing, I need to reread the comments to make sure they still say what they said. The `@Override // l1.a` markers on `getRoot()` in the sibling classes should name ViewBinding instead. This class probably has the same marker and needs the same update.

The same change has to go into every binding in the package: enter-email, login, reset-password-new and any others that import `R3.b_2` or `l1.a`. I need to search the module for remaining uses of both. The module also has to depend on the AndroidX viewbinding artifact. That probably already holds, but the build file still needs a look. After that, the old helpers may have no callers left in this feature, though other modules may still use them.

A test for this binding should inflate the layout and check that `bind` returns an object whose fields are the views with the expected ids. It should also confirm that selectedDataStorageTextView and titleTextView are not swapped, because they share a type. A second test should remove one child, such as passwordEditText, and assert that the NullPointerException message starts with "Missing required view with ID: " and names that id. The message must not name a later view. A third test should check that a non-LinearLayout root still gives ClassCastException. Together these pin down that behaviour is unchanged.